Fragments across the app obtain their NavController through a handful of project-local helpers named navController(), which live in several different packages (support, viewutils, app). That is duplicated plumbing for something AndroidX Navigation already provides, and it makes fragments inconsistent and harder to read for anyone who knows the standard API. The goal is for DeviceInfoFragment, and the other fragments that navigate, to use the standard AndroidX fragment navigation accessor directly. Every back, up and forward navigation must behave exactly as it does today.

DeviceInfoFragment currently imports navController from the support package. It calls it in several places. It calls m() on it when the device state observation comes back empty, after device removal finishes, and from the toolbar's navigation click listener. It calls navigate() for the device-settings event, the app-permissions action when needsPermissionsRequest() is true, the collection manager and the Wi-Fi networks screen. Every call is on the fragment itself, so the helper is almost certainly a thin fragment extension that resolves the NavController, much like the AndroidX one does.

The problem is the duplication, not a bug. Other fragments pull the same-named helper from viewutils or app, or also from support. I want one standard entry point, androidx.navigation.fragment.findNavController. So in each fragment I swap the import and rename the calls. The arguments, the Directions classes and the m() calls stay as they are. I am not changing what m() does; its meaning is unclear from its name, and it is out of scope here. The other choice would be to keep a single project helper and point everything at it. But that still leaves a wrapper that adds nothing. The standard extension is what the Navigation docs and new contributors expect.

Edge cases need a check. If any of the local helpers did more than call findNavController, the swap would change behaviour. Examples would be resolving from the activity's nav host, or catching errors from navigation that isn't allowed. I still need to look at each helper's body before relying on the swap. The findNavController extension throws if the fragment is not inside a NavHost. Any fragment that is hosted some other way would start failing. LicensesFragment's comment already warns that navigation throws IllegalArgumentException when an action is not reachable. Nothing here changes that.

The same mechanical change applies to the other fragments: CollectionItemsFragment, AppNotificationsFragment, PointDetailsFragment, LicensesFragment, ActiveCollectionSetupFragment, plus the map-related fragment that only needs its import switched. Once nothing references them, the old navController helpers can probably be deleted. A test should show that each screen still reaches the same destination. For DeviceInfoFragment, that means the settings click goes to device settings, the toolbar up goes back, and an empty device state pops the screen. A fragment scenario with a TestNavHostController can check the current destination after each action.